On the contact remark screen, any remark the user has typed is lost if they switch to another app and come back. The box resets to the contact's saved remark. Typed text should survive a return to the screen. The box should be filled from the contact only when the screen is opened for that contact.

Right now `onResume` calls `initTitle`, `initData` and `initListener` every time the fragment resumes. `initData` probably writes the contact's current remark into `fragment_mine_info_name_et`. So after a pause, for example when switching apps, the resume wipes whatever the user has typed and restores the stored value. The title and the back-key handler are fine to rebuild on every resume. Only the refill of the text is the problem.

I'll add a boolean that `setContact` sets to true. `onResume` calls `initData` only while that flag is set, after first clearing it. Opening the screen for a new contact still refills the box, and later resumes leave the text alone. I could move `initData` to `onViewCreated`, but if the fragment instance is reused and `setContact` is called again, the view might not be recreated, and the new contact would never load. The flag follows exactly when the contact changes. One edge case still needs a look: `setContact` must run before the first resume, or the box stays empty. A test should open the screen for a contact and check the box shows its remark. It should then type text, pause and resume, and check the typed text is still there.